Row binding in HotArticleAdapter goes through an oddly named text setter, setText3, on the view holder. Other adapters use the same variant. It makes the code harder to read and keeps two ways of doing the same thing alive. Hot article rows should bind their master name, description and time through the ordinary text setter, and they should behave exactly as they do now.

Today the adapter loads the background image with Glide, then writes the master name, the shortened title and the relative create time through holder.setText3. If getMaster() is null it writes an empty string, so a recycled row does not keep an old name. If getCreate_time() is null it skips the time view, so that view keeps whatever text it had. Everything sits inside a try/catch that prints the stack trace. The name setText3 does not say how it differs from setText. Several other adapters are moving to the plain setText and setTextColor in the same sweep, so I am switching this one too rather than keeping the numbered variant.

I will keep the null handling unchanged, including the skipped time write. I probably need to confirm that setText treats an empty or null string the same way setText3 does. A test should check that a null master gives an empty name and that a null create_time leaves the time view untouched.